The latest-value flow operator's scope treats its own cancellation of a superseded block like a real failure, or never sees child failures at all. When a new value cancels the previous block, the scope should carry on. Any genuine failure in a child should still cancel the scope.

ChildCancelledAwareCollector currently extends threading.ExceptionCollector and overrides shouldCatch. That method accepts ChildCancelledException and otherwise defers to isAbortException. The coroutine job machinery probably never asks shouldCatch anything. When a child job fails, the parent's childCancelled is what decides. LatestCollector cancels the previous block with a ChildCancelledException, so that cancellation has to be absorbed at exactly that hook. I'll make the class extend kotlinx ScopeCoroutine, the scope coroutine behind coroutineScope, and override childCancelled. For a ChildCancelledException it returns true, meaning handled without propagation. For anything else it calls cancelImpl$kotlinx_coroutines_core, which is the default path that cancels the scope with that cause. I'd rather not keep ExceptionCollector and wire it up by hand, because it would duplicate job semantics.

ScopeCoroutine takes the context first and the continuation second, so the super call swaps its arguments. The public constructor keeps its order, but callers still need a look. Calling the internal cancelImpl from Java needs its mangled name. A test should cover two cases. When values are emitted faster than each block finishes, only the previous block is cancelled and the scope stays active. When a child throws a real exception, the scope is cancelled and the exception reaches the collector.